After the location changes on the ad edit screen, reloading parameters relies on model and presenter APIs whose names and shapes have since changed. The params storage is no longer a plain list, and the location, city and update-flag names differ. The reload should work again against the current APIs, refreshing params, location and city on screen before returning.

The reloadParams extension on AdEditPresenter reloads params from the built posting ad. It then maps each view model. Params view models get the stored params, business profile details get a new city and location in their extended contacts, and the ad page location item gets a new location and city. After that it updates completeness, clears required params, pushes the views and goes back. Around it, the models and presenter APIs are being renamed. postingStorage.params is now probably a map keyed by id, so ParamsVm.copy needs its values as a list. The location fields on the extended contacts and on MyAdPageLocationVm are now latLng, the city slot on the location item is selectedValue, and updateViewModels takes isForceUpdate instead of notify.

I keep the logic exactly as it is and only follow the new names. I don't restructure the mapping. Turning the map's values into a list could change the order of params, depending on the map type, and that needs a look. A test should check that after a location change the params are refreshed, the city and latLng land on the right models, and a forced update happens before router.back.